The view holder classes (ButtonRowHolder and its siblings) implement an unclearly named interface, a_2, through an equally opaque method, b(). Callers cannot tell they are view bindings. They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(), so they work with ordinary binding-based code.

ButtonRowHolder implements a_2 from s1 and overrides b(), which switches on variant. For case 0 it returns getLayout() cast to LinearLayout. The a_2/b() pair plays the role of ViewBinding's root accessor, so I am switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body stays exactly as it is. Keeping a_2 and adding a bridge method would leave two names for one thing, so I am not doing that. The class doc already describes the LinearLayout root, and the Object-typed button and input fields stay as they are.

The same rename has to happen in the sibling holders: InputRowHolder, ActionBarHolder, ListLayoutHolder, CircleIndicatorHolder, TitleBarHolder and DialogHolder. Their comments that say "b() returns the root" need updating too. Every caller of b() on these holders needs a look, and so does anything that still references s1.a_2. The body of getRoot() is unchanged, so a test should only pin down that getRoot() gives the same root view b() gave for each variant.